In IntroLogoListener, the width parameter is named startWidth, but it is really the width the logo reaches when the animation ends. The name misleads anyone reading or calling the listener. It should be renamed so that it says what it means, with no change to how the animation behaves.

Right now the logo width is computed as 1268 + v * (startWidth - 1268). So at v=0 the width is 1268, and at v=1 it is startWidth. That makes startWidth the end value, yet it sits beside startHeight and endHeight, which really are the start and end of the height. A reader would expect the width to begin at startWidth. I'll rename it to endWidth and fix the comment to match. The comment's worked example, 934 at v=0.5 for 600, stays correct. The arithmetic, the 1268 start and the margin and alpha logic are untouched. BackgroundHeightListener gets the same kind of rename: baseHeight becomes endHeight and startScale becomes startHeight.

Positional call sites don't change. Callers that pass startWidth by name would fail to compile, so the construction site in IntroFragment probably needs a look. A test should check that width is 1268 at v=0, endWidth at v=1, and 934 at v=0.5 with 600.